The volume and ringer dialogs pass raw integers to AudioManager for ringer modes, stream types, vibrate types and settings, and compare SDK levels against bare numbers. This makes the code hard to read and easy to get wrong. Each value should be spelled by its platform meaning, with behaviour left exactly as it is.

In MasterVolumeDialog, the ring-level sync compares getRingerMode() against 0 and calls setRingerMode with 2 or 0. The comments have to explain that 0 means silent and 2 means normal. The same pattern appears in VolumeDialog, where streams are 2, 5, 3, 4 and 1, vibrate type is 0 and SDK checks use 11. It also appears in RingerDialog, where SDK checks use 16 and vibroMode is 0, 1 or 2. I replace each literal with the AudioManager or Build.VERSION_CODES constant whose value matches: RINGER_MODE_SILENT and RINGER_MODE_NORMAL here, and STREAM_*, VIBRATE_*, HONEYCOMB and JELLY_BEAN in the other dialogs. Because those constants carry the same values, this is a pure rename.

I keep the existing logic untouched, including the non-short-circuit & in the first condition and the unreachable duplicate branch in VolumeDialog, so the change stays behaviour-neutral. Any test only needs to confirm that the ringer mode still flips to normal when ringLevel rises above 0 from silent, and to silent when ringLevel reaches 0. I should still check the remaining files for stray literals.